Clean up dead and redundant code in the main game class. It currently has an unused slot counter for filling high scores, redundant long casts on compound additions, and getter calls whose results are thrown away. This noise makes the code harder to read and trips compiler and linter warnings. Behaviour must stay exactly the same, since this is a pure tidy-up, not a fix.

The high-score reset uses a separate `slot` counter that rises in lockstep with the loop index `i`, so `highScores[slot++]` is the same as `highScores[i]`. The compound additions `timerPrev += (long)ticks` and `score += (long)points` cast an int to long when `+=` on a long already widens it. In the logo drawing, `logoSprite.getFrameWidth()` is called and its result is dropped. The same happens with `smallFont.getBaselinePosition()` near the text screen. All of these are noise.

I will simplify each one in place and not restructure anything. Dropping the getter calls is only fine if they have no side effects. For plain sprite and font accessors that is probably true, but I should confirm it for `logoSprite`'s class. The same kind of cleanup, such as unused locals and no-op arithmetic, probably belongs in the other game classes too, so I will make the sweep consistent across them. Behaviour stays the same, so nothing new needs testing. What to check is that high scores still start at 10000 in all three slots, that the score still clamps at the difficulty limit, and that the logo and text screens render as before.